In the order and list adapters, the bind code casts the row holder to ItemHolder once into a local, then wraps that same local in a further `(ItemHolder)` cast on every line. The casts are redundant and make long, hard-to-scan lines in code that is already full of branching on dispatch type and status.

I want the bind methods in TransferOrderListAdapter, and the same pattern in the sibling sales-profit and stock-order adapters, to read plainly. Nothing a user sees should change: the same text, icons and click behaviour on every row.

In the bind path of TransferOrderListAdapter, the incoming RecyclerView.ViewHolder is already cast once into a local named holder1 of type ItemHolder. After that, every access still spells out `((ItemHolder) holder1)` before touching a view field. This covers the click listener on linProductItem, the count in tvPurNum, the two store labels, the status icon in ivTransState and the amount in tvPurJine. The cast is a no-op at runtime because the static type is already ItemHolder. It only adds noise, and it invites a later reader to wonder whether holder1 is really something else.

The fix is to drop the inner cast and use holder1 directly for every field access. I keep the single cast that creates holder1, because that is where the narrowing from RecyclerView.ViewHolder really happens. I could instead declare the adapter generically over ItemHolder so that no cast is needed at all. However, the class extends RecyclerView.Adapter with the base holder type, probably because it may serve more than one view type. Changing the generic signature would ripple into onCreateViewHolder and any callers, which is out of proportion for a readability pass. I could also rename holder1 to something clearer, but that touches the same lines for a lesser gain, so I leave the name as it is.

Behaviour has to be identical, so I check that nothing else moves. The branching on dispatchMode for values 1 and 2 stays as it is. So do the switch over tradeStatus with cases 0 through 3 and a default that does nothing. The check of productViewCostPrice against 0 that chooses between the formatted amount and the "******" mask also stays. The only NumberFormatException handler around the block is untouched, and so is where each setText call sits relative to anything that might throw. So a throw still leaves earlier fields set and later ones unset, exactly as today. The comments above each block describe runtime behaviour that this edit does not alter, so they stay accurate as written.

The same pattern appears in SalesProfitListAdapter and StockOrderListAdapter, which each cast into a local holder1 and then re-cast it on every line. I apply the same cleanup there so the three adapters read alike: the customer name, count and profit, price and order number in the sales-profit list, and the flow number, dates, names and status icon in the stock-order list. In the stock-order adapter, the switch on getCheckStatus compares strings. I leave its cases and its visibility handling as they are and only simplify the receiver.

There are no edge cases in the usual sense, because removing an identity cast cannot change which object is used. The one thing to confirm is that every variable I simplify really is declared as ItemHolder and not as the base ViewHolder. Otherwise the field access would stop compiling. In all three adapters holder1 is declared as `ItemHolder holder1 = (ItemHolder) holder`, so the compiler will catch any slip. It is probably worth searching the rest of the project for the same doubled-cast pattern in other adapters, though that still needs a look before I claim the sweep is complete.

Since this is a pure refactor, the main guard is that the project compiles and the existing screens render as before. If there are adapter tests, or I add one, it should bind rows with dispatch types 1 and 2 and each trade status. It should also cover productViewCostPrice of 0 and of a non-zero value, and assert the exact texts and drawables set. That pins down that the rendered output matches what the current code produces, before and after the cleanup.